The SMS QR screen is hard to read and easy to break because its view names lie about what they hold. In the binding, the field called `save` holds the back arrow, `generate` holds the card background and `back` holds the create button. The two inputs are called `input1` and `input2` inside the activity. The binding's own doc comment has to explain this mismatch. Everything in this screen should be named after what it actually is, so nobody wires a listener to the wrong view. The screen's behaviour must stay exactly as it is now.

Right now `CreateSMSQRActivity` looks up its views one by one, in a fixed order. Before each lookup it sets `id`, so a missing view is reported by its id. It stores the found views in locals named `save`, `generate`, `back`, `input1` and `input2`, then passes them to `SMSQRBinding`. It sets `ButtonClickListener(3, this)` on `binding.save`, styles `binding.generate` through `ViewStyler.apply`, and sets `ActivityClickListener(3, this)` on `binding.back`. According to the binding's doc comment, `save` is the back arrow (backBtn), `generate` the card (bgLayout) and `back` the create button (createBtn). The binding already calls the inputs `phoneInput` and `messageInput`, yet the activity's locals still say `input1` and `input2`. The names are simply wrong, and that is the whole problem.

I'll rename the binding fields to `backBtn`, `bgLayout` and `createBtn`, matching the names the doc comment already gives. I'll rename the constructor parameters to match, and drop the comment sentence that only existed to explain the mismatch. In the activity, the locals take the same names, and `input1`/`input2` become `phoneInput`/`messageInput`. I'm deliberately not reordering anything. The lookup order, the id values, the constructor argument order, the presence-only TextView checks and the listener types and arguments all stay as they are. That way the error id reported for a broken layout and the click behaviour stay identical. I'm making the same rename in the Phone and Contact QR activities, so all the create screens share one vocabulary.

Other code that reads `binding.save`, `binding.generate` or `binding.back`, most likely the click listeners that receive `this`, won't compile until it is updated. That still needs a look across the project. A test should check two things. Tapping the back arrow still triggers the `ButtonClickListener` path and tapping the create button still triggers the `ActivityClickListener` path. The phone and message inputs should also land in the right fields. Finally, a layout missing a view should still report the same id as before.